The folder tree screen calls the shared music helpers and the application's database under names that do not match the single helper class and database accessor the rest of the app is moving to. Other library screens already call the same operations (play, enqueue, add to playlist, delete, saved preferences) under different names, so the API is inconsistent and this screen will not build against it. I want the folder tree to use the same consolidated helper and database calls as the other screens, with no change in behaviour: playing, queueing, shuffling, playlist and delete actions, and restoring the folder path.

Today the folder tree fragment's context menu gets a folder's track ids from MusicApplication's getDatabaseHelper(). It calls getFolderMusicIdsDefaultOrder when the LIBRARY_FOLDER_PLAYING_ACTION preference is "0" and getFolderMusicIdsAlternateOrder otherwise. It then passes the ids to MusicUtils.playSongs, MusicUtils.enqueue or MusicUtils.handleMenuAction. When it saves and restores the folder stack it uses saveInt, loadInt and loadString. Each of these is a one-off name. The shuffle branch in the same file already calls MusicUtils.playAll with five arguments, and the other fragments use yet another set of names: getTrackIdsById, queueTracks, showDeleteDialog, deleteItem and more. The consolidated MusicUtils class settles on one vocabulary, so every caller has to move to it or the build breaks.

I will keep this a pure rename. The play action uses the four-argument playAll with start position 0 and the same boolean, matching the five-argument overload the shuffle path already uses. Both queue paths use addToQueue. The playlist case uses addToPlaylist with type 7, and the two delete cases use deleteItems with type 1 for a song row and 5 for a directory, with the arguments unchanged. The preference calls become putIntPreference, getIntPreference and getPreference, keeping the keys maxFolderDepth, lastFolderDepth_, lastFolderName_ and lastFolderFullPath_ plus the stack index, and keeping the defaults 0 and null. I could add thin wrappers under the old names, but that would keep the inconsistency that causes the build break, so every call site moves to the new names.

On the database side, the application now probably exposes the database through getDatabase(), likely the MjPlayerDatabase that MusicUtils imports. The default-order query maps to getSubfolderIds and the alternate-order query maps to getFolderSongIdsWithSubfolders. The name getSubfolderIds is unclear: its result goes straight into playAll, addToQueue and the playlist helper as a long[] of track ids. I need to confirm it really returns the same track ids, in the same order, as the old default-order query. Otherwise the "0" preference would queue the wrong things. The same four call sites repeat this branch, and I will change them identically rather than fold them into one helper in this step.

The single-song queue path is an edge case. It builds a one-element array from info.getTimestamp(), which the loader fills with the row's _id. That stays as it is, and only the enqueue call changes. The song delete path still computes currentMusicPosition as selectedPosition minus startPosition minus 1 and indexes musicIds with it, so I leave that arithmetic alone.

Outside this file, every other fragment needs the same treatment: the artist grid, genre list, genre grid and any screen not yet touched. In the genre grid the album lookup becomes getGenreIdForTrack while its result is still read as an album id and cast to Integer. That needs a look to confirm the value means what that code expects. The old helper class and its methods can go once nothing refers to them.

A test should pin down four things. With the preference set to "0" and to another value, the fragment asks for the matching folder query. Play starts at position 0 and shuffle at -1. Queueing a single song sends exactly the row's _id. Saving a folder stack of a given depth and restoring it on start rebuilds the same depth, name and full-path entries, and ignores stale keys beyond maxFolderDepth.